Several test classes each carry their own private copies of the same two helpers: one that base64-encodes a string and one that installs key/value pairs as the activated remote config. One test uses Android's Base64 directly instead. The copies can drift apart. I want these helpers defined once, in the shared test support, and used by every test that needs them, with no change in test behaviour.

Right now AdRulesTest and ServerListTest each declare a private `b64` built on `java.util.Base64`, plus a private `remote(vararg kv)` that puts a `ConfigContainer(mapOf(*kv))` into `FireBaseHelper.remoteConfig.activatedConfigsCache`. TestSupport.reset() writes an empty ConfigContainer into that same cache by hand, and AppFlowTest encodes its `remote_ad` value with `android.util.Base64.encodeToString(..., 0)`. So one idea, "set the activated remote config" or "encode a payload as base64", is written several different ways. I'll move both helpers into the shared `TestSupport` object. That is already where every test's reset logic lives, which makes it better than a base class or a separate utility file. The test classes then import them, so calls like `remote("remote_servers" to b64(...))` stay exactly as they are.

Once the private copies are gone, AdRulesTest and ServerListTest no longer need `java.util.Base64` or the `ConfigContainer` import. TestSupport gains the `java.util.Base64` import. reset() can call `remote()` with no arguments, which produces the same empty map as before. One subtle point: Android's Base64 with flag 0 adds line breaks to long output, while the java encoder does not. AppFlowTest's payload probably still decodes the same way, but I should check that the decoding in `FireBaseHelper` accepts the unwrapped form. No new assertions are needed. The existing tests in all three classes should still pass unchanged.